Parameter and local names in the layout and quad-drawing code are vague or misleading. Examples are paddingFieldWidth, paddingFieldHeight, a generic value for what is really an angle in degrees, and a loop bound named indexBufferIndex. Rename them so each signature says what it takes, with no change in behaviour.

GridLayout.place overrides the abstract CellPlacer.place. It takes a cell index, two paddings and an output Vec3. It computes x from i / columns and y from i % columns, then shifts y up by half the span of (columns - 1) cells so the column is centred vertically. The paddings are named paddingFieldWidth and paddingFieldHeight, but they are plain padding amounts, not fields. I rename them to paddingWidth and paddingHeight in both the abstract declaration and this override, so the two stay consistent. Every use inside the body moves with them, and the arithmetic, including the >> 1 halving, stays exactly as it is.

The same cleanup applies elsewhere. Quantizer.quantize and QuadMesh.drawIndexed take an angle in degrees, so their parameter is renamed from value to angle. The loop bound in QuadMesh is a count, not an index, so it becomes count. Other implementations of CellPlacer probably need the same parameter rename, and I still need to check them. No test should change its result: placement and draw offsets for given inputs must be identical before and after.